The scheduler that queues and times in-app messages still delegates display, dismissal, expiry and click handling to an older action manager instead of the in-app message manager that now owns that work. Some callers also look for the scheduler in the wrong package, or call entry points it does not offer. As a result, in-app messages are not scheduled, shown or closed by the component that actually manages them. I want a single scheduler that drives the in-app message manager end to end. It should also open a message's click target, falling back when that target can't be opened, and accept location-based messages.

Right now ActionManager2 runs a handler keyed on message codes 1001 through 1007. Each case forwards to cn.jpush.android.action.ActionManager: showMessage, runMessageAction, showNotification, sendToReceiver, handleSummary and onNotificationArrived. Code 1006 checks isRunning before it starts the service. The pending-message path wraps the polled message in ActionManager.MessageTask. runAction goes through ActionManager.handleAction. The delay calculation for codeGroup 4, and for the general case, asks isDelayEnabled whether to use the remaining interval time.

The problem is that the real in-app lifecycle now lives in InAppMessageManager, and that class already calls back into ActionManager2 through finishCurrent and dispatchMessage. So the scheduler is driving one manager while receiving callbacks from another. I want to close that loop by pointing every call at InAppMessageManager. Show maps to showInApp, run maps to handleMessage, the 1003 case maps to dismiss, 1004 to onDismissed, 1005 to onMessageExpired and 1007 to onCurrentClosed. The service guard in 1006 becomes isShowing. The delayed task becomes InAppMessageManager.DelayedDispatch, runAction goes to handleMessagesByIds, and the delay checks ask hasPending. The receiver dispatch goes through NotificationUtils.dispatchAction, and I should confirm it takes the same arguments as the old sendAction.

I could keep the old ActionManager as a thin adapter that forwards to InAppMessageManager. I'd rather not. That keeps two names for one job, and ActionManager2 is already the component the in-app manager calls back into, so it is the natural single dispatcher. For the same reason, MessageHandler should import cn.jpush.android.action2.ActionManager2 rather than the location-package one, and should route broadcast code 115 and the special-action path through ActionManager2.getInstance().processMessage instead of ActionDispatcher. That only works if ActionManager2 provides a processMessage that matches those calls, which I still need to confirm. The in-app manager's two dispatchMessage calls should become dispatchToReceiver, which already exists here.

Two pieces of work now need a home in ActionManager2. The first is opening a message's click target. I'll add a handleAction that takes flags, a URI or intent-URI string, a fallback Intent and an extras Bundle. It returns false for a null context. When the data is non-empty, it parses the string with ActionUtil.parseIntentUri, adds the extras, adds the caller's flags only when they are positive, always adds FLAG_ACTIVITY_NEW_TASK because the context is the application, and starts the activity. A parse or start failure is logged rather than thrown. Either that failure or empty data falls through to the fallback intent, which gets NEW_TASK too, and its own failure is logged and returns false. I need to make sure Bundle is imported. The second piece is location messages. I'll add an overload of dispatchAction that hands a non-null LocationPushMessage to GeoCache, whose listener watches the fence. A null message is ignored.

In this file, the imports change to bring in InAppMessageManager, LocationPushMessage and GeoCache, and the old ActionManager import goes away. Whatever else still references ActionManager or ActionDispatcher needs a look, because those references may be left dangling.

Tests should pin down that each handler code reaches the intended InAppMessageManager method. They should check that 1006 starts the service only when the service is enabled and nothing is showing. They should check that the delay calculation uses the remaining interval only when hasPending is true. For handleAction, tests should cover a valid URI returning true, empty or unparseable data falling back to the fallback intent, no fallback returning false, and a null context returning false. Finally, dispatchAction should add non-null location messages to GeoCache and ignore null ones.